When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised attribute (for example aerodromeRunways) is silently swallowed. The node is then treated as unknown and passed to the superclass. Such value errors should reach the caller instead of being hidden or misreported as an unrecognised node.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in a single try block. The catch for IllegalArgumentException is meant for unknown node names, but it catches any IllegalArgumentException thrown while a matched case reads its value. That leaves result false and sends the node to super.attributeFromXml, which hides the real error. The same pattern appears across many marshallers, including NoteMarshaller, AUPMarshaller, PrismMarshaller and FlowRoutingMarshaller, so every one of them needs the same fix.

I'll declare the attribute variable before the try and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded and the failure came from reading the value. I chose this over moving valueOf into its own try because it keeps the structure of every marshaller close to what it is now. Names such as period still reach the default branch and fall through to the superclass. Names outside the enum still leave attribute null, so they keep falling back as before. Comments that say value errors are swallowed need updating. A test should pin down that a bad value inside aerodromeRunways propagates, while an unknown element name still falls through to the superclass.